The send-notification screen misreports what happens. When sending to the selected students, it always says "Notification sends successfully", even if some or all of the sends fail, or if nobody was selected at all. When the student list or the course list fails to parse, nothing is shown, and the student list can keep stale entries. Teachers need honest feedback so they know whether students actually got the notice and when to retry.

In the notify AsyncTask, doInBackground loops over the selected students and calls rd.makeServiceCall for each one. It keeps only the last response in Json. onPostExecute then dismisses the progress dialog and shows the success toast no matter what came back. Since makeServiceCall probably returns null when the request fails, I can count outcomes per call. I'll add sent and failed fields to the task and bump one of them after each call. onPostExecute then has three cases. If nothing was attempted, it says "No student selected". If anything failed, it reports "Notification failed for X of N". Otherwise it keeps the existing success message.

I'd rather count per call than inspect only the final Json. A single check would hide failures earlier in the loop. Counting on the task instance is fine, because each AsyncTask runs once and onPostExecute runs after doInBackground. A null check won't catch a server that returns an error body, but that is beyond what I can judge here.

For loading, the student fetch's catch block only prints the stack trace. I'll clear orders, reset lv with a fresh mAdapter so stale rows go away, and toast "Could not load students". The course-loading catch in clsfilldiv gets a "Could not load courses" toast. Both catches run in onPostExecute, probably, so toasting there is safe, but I should confirm they aren't in doInBackground. To test, mock makeServiceCall to return null for some students and check the count message, then check the empty-selection message and that malformed student JSON leaves the list empty.